The drawing code in Snapshot passes the bare number 3 as the anchor argument to every drawRegion and drawImage call. A comment exists only to say that "anchor 3 centres each image". Readers have to know the Graphics constant values to see what the number means, and a wrong literal would go unnoticed. Every anchor in this rendering code should be written with the named Graphics anchors. The kind 4 scratch variable temp should also get a name that says what it holds. Nothing should change on screen.

Snapshot's render switch picks a drawing path by kind. Kinds 0 to 2 call view.drawRegion on Assets.sceneImages[8+kind] with different frame offsets and transforms. Kind 3 calls g.drawImage twice: once for the scene image at view.centerX, view.centerY, and once for image 39 at TombScene.cursorX+32, TombScene.cursorY+20. Kind 4 slices Assets.sceneImages[10] by the xOffsets and widths tables, and frames 1 to 4 first fill a black band starting at y 60. Every one of these calls ends with the anchor 3. The only clue to what it means is the kind 3 comment saying anchor 3 centres each image.

The literal is the whole problem. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). That is correct, but a reader has to know the constant values to see it. The comment exists only to make up for the number, and any future edit that mistypes the value would look just as plausible. Kind 4 also declares int temp and assigns it baseY+30 in frame 1 and baseY+30+10 in frame 2. The name says nothing about its role, which is the vertical position the image strips are drawn around.

I plan to replace each 3 with Graphics.HCENTER | Graphics.VCENTER. This is a compile-time constant expression equal to 3, so the rendering is identical. I'm not adding a local constant such as CENTER to shorten the lines. The named Graphics flags are what every J2ME reader recognises, and a new name would just move the question elsewhere. Once the anchor explains itself, the kind 3 comment only needs to say that image 39 follows the cursor. I'll rename temp to stripY. The frame 2 expression baseY-30+30 stays exactly as it is, because this is a readability pass and not a change to the layout arithmetic.

Some details need care. view.drawRegion is a wrapper on the project's Display class. I should check that its last parameter really is passed through as a Graphics anchor. If it were some other flag, spelling it as HCENTER|VCENTER would be misleading even though the value is the same. Graphics has to be imported in this file. It probably already is, since the code calls g.setColor and g.fillRect, but I'll confirm it. The transform arguments (0, or frameIndex % 2 == 0 ? 0:1) are a separate parameter and stay numeric here. The debug System.out.println in kind 4 and the empty default branch also stay untouched.

Ghost has the same pattern, so it gets the same treatment in the same pass. Its frame draw uses 3 and becomes HCENTER|VCENTER. The ghostess draw uses 0x14, which is TOP (16) ORed with LEFT (4), and becomes Graphics.TOP | Graphics.LEFT. The comment that spells out 0x14 can then shrink accordingly. Ghost's constructor parameters id and sy are misleading as well: id is stored in facing and sy is stored in x. I'll rename them to facing and startX, and the assignment becomes this.facing = facing. The callers pass arguments by position, so none of them need to change.

The useful test compares output before and after the edit. Rendering each Snapshot kind, and kind 4 at frame indices 0 through 4, should draw identical frames at identical positions. A cheap compile-time check can also assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.LEFT equals 0x14, which pins down that no drawing behaviour has moved.